The game page's ranking item holder still extends the old `LogViewHolder` from the mall stat package. That base class is being replaced by a shared one in the base UI kit, along with the other list holders. The holder needs to build against the new base class, and ranking item exposures must still reach the `RankingListener` as they do today.

Right now `GameRankingItemHolder` imports `LogViewHolder` from `com.gallafen.mall.stat`. It overrides `onItemExposed()`, which forwards `item?.data` and `itemPosition` to the callback cast to `RankingListener`. The other holders (live, home, goods list) are moving to `com.gallafen.base.uikit.widget.LogViewHolder`, where the exposure hook is called `onExposed()`. If this holder stays on the old name, its override has nothing to match. It either fails to compile or never gets called, so ranking exposures would quietly stop.

So I switch the import and rename the override to `onExposed()`. The body stays as it is, and so does the listener method it calls, `RankingListener.onItemExposed`. Only the holder's own hook gets renamed. This holder never called super, and I keep it that way. Whether the new base class does anything in its `onExposed()` still needs a look. A test should check that when the new base class fires its exposure, `RankingListener.onItemExposed` gets the last bound item's data and position, and that a null item passes null through without crashing.